DownloadsPresenterFactory has no way to receive its providers. It declares private Provider fields but offers no constructor that fills them, so get() would hit null providers. It also sets the shared presenter dependencies (Gson, data repository, user handler) through an injector helper that the other presenter factories are moving away from. The factory needs to be buildable with its providers and to inject presenters the same way its sibling factories do.

Right now the class keeps seven private Provider fields: profilePresenterProvider, navigatorProvider, applicationProvider, downloadManagerProvider, gsonProvider, userRepositoryProvider and sessionStoreProvider. createPresenter() builds the CastPresenter from the first four. It then calls BasePresenterInjector.setGson, setDataRepository and setUserHandler with the last three. Nothing assigns those fields, so the factory cannot be wired up. The sibling factories (CountryListPresenterFactory, SearchPresenterFactory, AppPresenterFactory, SettingsPresenterFactory and others) are each getting a public constructor that takes every provider. They are also switching their setter calls, from BasePresenterInjector or PresenterInjector_MembersInjector, to PresenterInjector2. I'll do the same here so every factory is consistent.

I'm adding a public constructor whose parameters follow the field declaration order: the four constructor dependencies first, then gson, user repository and session. The names are odd (profilePresenterProvider is typed ContentHandler, navigatorProvider is AppConfigStore), but I'll keep them rather than rename. That keeps the change narrow, and the order matters to whoever calls this constructor. Every call site also needs a look for argument order.

I'll keep the setter order the same: gson, data repository, user handler, all after construction. I should confirm that PresenterInjector2 takes the same argument types as BasePresenterInjector. A test should build the factory from stub providers and check that get() returns a presenter with all three members set from the right providers.